Terminating a session that no longer exists or was never valid does not report the same "no such session" error, OAMAGENT-02009, that reading that session's attributes already gives. Callers should get an AccessException carrying that message ID and the session id, so they can handle every stale-session case the same way.

The two switches on the server's status code, probably behind the client-taking and default-client forms of terminateSession, handle 2 as OAMAGENT-02014 and 92 as OperationNotPermittedException with OAMAGENT-02005. Neither has a case for 91, the code that seems to mean the session id is unknown. So a terminate call on a dead id falls through to whatever else the switch does, not to the specific error. Going by the existing tests, getSessionAttributes already gives OAMAGENT-02009 for that id.

I'll add a case for 91 to both switches. It logs SEVERE with OAMAGENT-02009 and the sessionId and throws AccessException with the same arguments, following the existing cases. Both places need it, or the default-client form would still behave differently. The tests should terminate a session, then call terminateSession again on the same id through both forms, and check that the message ID is OAMAGENT-02009.